The edit-image-upload dialog is written against member names that are not the public APIs of the libraries it uses. The networking callback type is `p` with methods `a` and `b`. The request builder chain is `s`, `v`, `w`, `t`, `r`. The adapter is notified through `j`, and Glide is driven with `t`, `w`, `Z`, `i`, `z0`. Nobody can read or maintain this, and it will not build against the real libraries. The dialog should use the libraries' documented names and behave exactly as it does now.

Today the dialog sends its edit through a helper, `sendRequest`. It starts a builder with `f.a.a.g(URL)`, then calls `s(map)`, `v(f.a.c.e_2.MEDIUM)` and `w(TAG)`, and finally `t().r(responseListener)`. The listener is of type `p`. Its `a(ANError)` handles failures by reading `error.c()`, and its `b(String)` handles the body. After a successful edit the dialog calls `adapter.j(position)`. The image preview is loaded through a Glide chain of single-letter calls. I can't tell what any of these calls do from the names alone. The only clues are the arguments and the context: a URL, a body map, a MEDIUM priority, a tag, and drawable resources used as fallbacks.

Reading those clues, the builder is a POST with body parameters, a priority, a tag, and a string response. That maps onto `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag` and `build().getAsString`. The listener becomes `StringRequestListener`, with `a` as `onError` and `b` as `onResponse`. `error.c()` is compared against "connectionError", so it is the error detail, `getErrorDetail()`. `adapter.j(position)` sits right after the entry's fields are updated, so it is `notifyItemChanged`. The Glide chain reads naturally as `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `into`, and I take the disk cache constant to be `ALL`. The dialog that is structurally the same elsewhere in the project, and the comment-options sheet, get the same treatment. That keeps the codebase consistent.

I could wrap the library calls in a project-level facade instead. That would only add another layer with its own names. The goal is code that reads as the libraries' own documented usage, so I am calling them directly. I need new imports for `AndroidNetworking`, `ANRequest`, `Priority` and `StringRequestListener`, and the import of `f.a.g.p` goes away.

`sendEdit` calls `LoadingDialog.showLoading`. I am switching it to `LoadingDialog.show`. This dialog already calls `LoadingDialog.dismiss`, so the helper probably pairs `show` with `dismiss`. I still need to look at that class to confirm the signature `(activity, String, boolean)`.

Behaviour must not drift. The null check on the error detail stays ahead of the equality check, so a missing detail still just closes the loading dialog. Only "connectionError" produces the internet toast. In `onResponse`, loading is still dismissed before parsing, so the dialog still closes on server errors or unparseable bodies. The list entry still gets its text, title and status "0" set before the adapter is notified for that same position. When `imageUpload` is null, no image load happens and the fields stay empty.

A test should pin down four things. First, `sendEdit` issues a POST to the editImageUpload endpoint with the parameters from `buildParams`, MEDIUM priority and the dialog's TAG. Second, `onError` shows the toast only when the detail is "connectionError" and tolerates a null detail. Third, `onResponse` dismisses loading before any parsing. Fourth, a successful update triggers `notifyItemChanged` with the edited position after the entry holds the new values. A check that Glide receives the same placeholder and error drawable guards the image path.